The add-collection dialog is out of step with the shared dialog and widget code it builds on. The base dialog's lifecycle hooks, the widget factories, the connection's version check and the validation settings fields have all been renamed or reworked, and this dialog still uses the old names, so it no longer builds. The dialog should work with the current shared APIs and behave exactly as before: same tabs, same hidden-until-needed Validate button, same Collation tab gating, and the same way validation level and action are loaded and saved.

This dialog extends BaseDialog2 and relies on several shared pieces. It calls createExtraButtons to put spacing in the button bar. It overrides populateFields to fill in the info bar and the validation combos. It builds text fields and combos through WidgetFactory2.TextFactory and WidgetFactory2.ComboFactory. It gates the Collation tab with connection.isFeatureCompatible(3.4). It reads and writes validationSettings.level and validationSettings.action. It also registers new AppWindow(this) as the selection listener on the TabFolder2. That listener is supposed to toggle the button bar when a JSON editor tab is chosen, but the name is unclear for that job.

The shared code has moved on. The sibling dialogs now use addSpacer for the button bar and override afterCreate instead of populateFields. They reach the factories through lower-case instances: textFactory, comboFactory and toolBarFactory, all using createWidget. The old newWidget spelling is gone too. This dialog has to follow the same renames or it stops compiling. The simplest fix is to rename each call site to match what the other dialogs already use. I don't want to add adapters or keep the old names alive in the base class, because the rest of the codebase is dropping them.

A few changes are more than plain renames. The tab selection listener should be ButtonBarVisibilityListener, which names what it does: show the Validate button on the JSON editor tabs, where updateButtonBarVisibility takes over. The version gate becomes isEffectiveVersionOrLater(3.4). The comment above it still talks about compatibility with 3.4, and getCollation still returns empty when the tab isn't created. I need to confirm that the new method matches the old cutoff, so the Collation tab appears for exactly the same servers. The ValidationSettings fields are now validationLevel and validationAction. Both the loading loop in afterCreate and the save path have to switch, or one side would silently go out of sync. Finally, storageEngineHint is declared with the fully qualified org.eclipse.swt.widgets.Label. The short Label name is probably ambiguous or no longer imported here, and the rest of the file already creates labels by their full name.

The edge cases stay as they are. afterCreate still checks that levelCombo and actionCombo are not null and that validationSettings is not null before touching them. The combos still default to index 1 for level and 0 for action. The loops still set a combo's text only when the stored value matches an entry in ValidationOptions2.LEVELS or ACTIONS, and otherwise keep the default. On save, level and action are still read only when the validator editor exists, since both combos are created with it. None of that logic changes, only the field names.

Other files need the same treatment: QueryPanel, ConnectionDialog, AddColumnDialog, DocumentSettingsPanel, DBRefEditorDialog, and probably more subclasses of BaseDialog2 and users of WidgetFactory2. QueryPanel's comment that mentions populateFields should now say afterCreate. Its fully qualified ExtendedJsonParser reference also moves package. I should search the project for any remaining populateFields overrides. Without the @Override check catching them, leftover overrides would compile but never run.

A test should check that the dialog opens and shows the Validate button only on the JSON editor tabs. It should show the Collation tab only when the connection is at 3.4 or later. It should load a ValidationSettings with a known validationLevel and validationAction into the combos, and write them back unchanged. Unknown values should leave the default selections in place.